The generated binding classes, WhatsappSelectLayoutBindingImpl among them, take their binding component as a type `e` imported from `com.microsoft.clarity.C2`. It is unclear what that type is, and it is not the data binding library's component type. The constructors should accept the library's standard binding component type. That way these classes line up with androidx data binding and read clearly.

Right now WhatsappSelectLayoutBindingImpl has a public constructor and a private constructor, and both take `e bindingComponent` imported from `com.microsoft.clarity.C2`. The private one forwards that component to the superclass along with the views pulled from the bindings array. Slots are allocated through ViewDataBinding.y with 11 entries. It is unclear what `e` means here, and putting an analytics package in the signature of a data-binding class looks wrong. The intended type is androidx.databinding.DataBindingComponent, so I am swapping the import and both parameter types to use it.

I am not touching the slot count, the sViewsWithIds entries or the argument order passed to super. The comment warns that the order of 6, 10, 1, 0 and then 2 has to mirror the slot numbering.

The same substitution is needed in every sibling Impl class that still imports `e`, including FragmentGraphTypeBtSheet, ActivityHome and FragmentPdf. Callers and the WhatsappSelectLayoutBinding superclass constructor probably have to accept DataBindingComponent too, and that still needs checking. A compile plus inflating the layout is enough to confirm it works.